When the login response comes back with no auto-login key, the login screen's callback still switches auto login on and saves a bogus key value. It should only enable auto login and store the key when a real, non-empty key is returned.

In AutoLoginKeyCallback3, a non-null body leads to a check on the length of String.valueOf(loginResponse.getAutoLoginKey()). When getAutoLoginKey() returns null, String.valueOf turns it into the text "null". That has a non-zero length, so the check passes. The config then gets setAutoLogin(true), and the literal "null" is written under pref_auto_lgn_key. Only an actual empty string is filtered out today.

I'm adding an explicit null test ahead of the length check, so a missing key is treated like an empty one. Swapping String.valueOf for a direct length call would throw on null, and this form keeps the existing conversion. The same pattern sits in AutoLoginKeyCallback2, AppCardAutoLoginCallback and AutoLoginRegisterCallback, so they get an equivalent guard. Other callbacks that use this idiom probably need a look too. Tests should cover three cases. A null key and an empty key must leave auto login unset and the pref unwritten. A non-empty key must enable auto login and store that exact value.